Each call to drawFont in Model creates a fresh GL texture name and never frees it. Rendering a title every frame therefore leaks a texture per draw, and GPU memory grows for as long as the model is shown. The old font texture should be released before its replacement is made.

Right now drawFont calls GLES31.glGenTextures for a one-element array on every invocation. If the name is nonzero, it binds the name and uploads the bitmap unless the bitmap is recycled. The name is never stored anywhere, so nothing can delete it later, and each frame that draws text leaves another live texture behind. Reusing one name and only re-uploading would also stop the leak. But the doc comment promises a new name per call that stays bound for the following draw, and callers may rely on that. So I'll keep that promise and track the last name in a private int field, fontTexture.

At the start of each call I'll delete the stored name with glDeleteTextures if it is nonzero, then reset the field. After generating, I'll store the new name. If glGenTextures returns 0, the field stays 0, which is fine. A texture whose bitmap was recycled still gets deleted on the next call. The texture alive when the model is discarded is not freed by this, so teardown probably still needs a look. A test should check that repeated calls keep at most one texture name alive and that the name bound after each call is valid.